The navigation code in MusicActivity and the rest of the app uses unclear local and parameter names such as mExtra, alertDialog2, p0 and nameLagu2. These names make the code harder to read and maintain. Names should say what each value is, and behaviour must stay exactly the same.

In MusicActivity, both onOptionsItemSelected and onBackPressed do the same three things. They call finish(), build an Intent to LaguActivity carrying "nmMain" set to R.string.xMusic, and start it. The Intent sits in a local called mExtra, which reads like an extra value, not an intent. I rename it to intent in both places and leave the finish-then-start order and the extra key untouched. This is a pure rename, so the Up/Back behaviour noted in the comment stays as it is.

I could pull the duplicated block into a shared helper, but this pass is only about naming, and I keep the structure alone. The rename belongs to a wider cleanup. alertDialog2 in MainActivity becomes builder, the p0/p1 listener parameters become ad, adUnitId and error, and nameLagu2 and nameMain2 become idLagu and idMain. Every caller of those model fields, such as the idLagu comparisons in LaguActivity, has to change with them. Any adapters that build modelLagu or modelMain probably need a look too.

There is nothing new to test. A check that Back from MusicActivity lands in LaguActivity with "nmMain" set would still pass.